The JSON parser/generator factory is being separated from the core package so that JSON-specific code sits apart from format-neutral types. It still has to build against the core and symbol-table types it uses, and existing callers should see no change in behaviour.

The factory's Javadoc says it creates JSON parsers and generators and holds the root symbol tables. It uses JsonParser, JsonGenerator, JsonParseException, ObjectCodec, SerializableString, TokenStreamFactory, IOContext and the two canonicalizers, ByteQuadsCanonicalizer and CharsToNameCanonicalizer. Right now some of these are probably resolved through same-package visibility rather than imports. Once the class lives outside com.fasterxml.jackson.core, those names stop resolving. I'll add explicit single-type imports for each one rather than a wildcard import, so the dependencies on core stay visible.

The imports are only part of the move. The package declaration has to change too, and anything package-private in core that the factory touches, or that core code reaches on the factory, needs a look. Those members may have to become public or protected. Callers that import the factory by its old location also need updating. A test should confirm that parsers and generators still come out of the factory with the same root symbol tables, and that codec handling and parse-error reporting are unchanged.